When window insets change, the coordinator layout inside the channel adapter never picks up the new insets or updates its status-bar background drawing. Later comparisons therefore run against stale insets, and the status-bar area does not draw correctly. Applied insets should be stored on the layout, and status-bar background drawing should follow whether there is a top inset.

Right now, onApplyWindowInsets in ChannelAdapter compares layout.lastWindowInsets with the incoming insets. If they differ, it computes hasTopInset from systemWindowInsetTop and calls setWillNotDraw. It never updates CoordinatorLayout's own record of the last insets. As a result, the equality check that is supposed to skip repeated dispatches probably keeps failing, and the layout's draw-status-bar-background state never changes to match the insets. So the background over the status bar is never drawn, or stays drawn when it should not be.

The fix is to write the private fields mLastInsets and mDrawStatusBarBackground on CoordinatorLayout through reflection, just as the framework's own inset handling would. I'm choosing this over adding a parallel copy in the adapter because lastWindowInsets reads mLastInsets, so both the equality check and the drawing stay consistent with CoordinatorLayout. mLastInsets has to be set before anything reads it. A test should dispatch the same insets twice and confirm the second dispatch does nothing. It should also check that a zero top inset with no background leaves drawing disabled. Field names could differ across library versions, so I still need to check that they exist in the version in use.